The download-selection test for course 51 opens the select screen without telling the fake server what the course's section tree looks like. This leaves the picked-sections-queued-then-deleted scenario exercising nothing real. The test should run against a known chapter-and-section structure so it checks actual queuing and deletion.

Right now pickedSectionsAreQueuedAndTheSavedCourseCanBeDeleted builds SelectDownloadCourseActivity with courseId "51" and waits for select.adapter to be non-null. Nothing in the test answers the "app/course/section/child" request. So the adapter is probably either empty or depends on whatever default the fake server returns. That makes any picking and queuing assertions further down meaningless or flaky. I'll register a canned response on server before launching the activity, so the request is answered deterministically.

The fixture has course 51 with one chapter, 81, holding two sections, 511 and 512. Each has a videoUrl and a fileSizeList. 511's list is [0,500,800] and 512's is [300], so the zero size and the multi-entry versus single-entry lists cover size selection edge cases. Chinese names are kept to mirror real data. Only the test needs changing. The assertions should pin down that the picked sections are queued and that the saved course can then be deleted.